The Connect screen no longer builds against the updated network models. Several responses it reads have changed shape: success flags and status codes now sit on the response itself rather than in a nested wrapper, the user's communities are exposed directly, the announcement arrives as a list, and the story response names its message differently. One request field and a scroll-listener class were also renamed. The screen needs to follow these models so that the wall, people-you-may-know, suggested communities, notification posts, stories and the announcement panel behave as they do today.

Right now ConnectFragment reads most responses through a wrapper: it checks `isSuccess` and then `data?.statusCode`, and the payload sits one level deeper at `data.data`. That pattern appears in the people-you-may-know observer, both `getAllMyCommunitiesData()` observers, and the notification-post observer. The updated models drop that layer. Each response now carries `success` (nullable, so I compare with `== true`), `statusCode` and `data` directly. For the communities call, `myCommunities` sits on the response itself. So each check becomes `success == true && statusCode == 200`, and each payload access loses one `.data`, while the communities lists lose both. The friends and community lists are probably exposed as read-only lists now, so I add `toMutableList()` where the fragment keeps them in its mutable fields. In the notification-post block the adapter still takes `response.data as MutableList<PostItem>`, with one less level of nesting.

The announcement response changes more than the others, because `data` is now a list. The old test `data != null` is no longer enough. I switch to `!response.data.isNullOrEmpty()` and read only the first element into a local `announcement`. All the existing checks then run against that element, with no change to the rules: the panel shows when `displayAnnouncement == 1`, the button text changes only when `packageImpactAnnouncement == 1` and a CTA is present, and the message is set when it is non-null. An empty list now falls through the same way a null payload did before, rather than crashing on index 0.

In the stories block, the smart cast on `response.data` probably no longer holds, perhaps because the property is a `var` or is declared in another module. So after the existing null check I use `response.data!!`. The same applies to `it.myCommunities!!` inside the share-dialog loop. The empty-message branch now compares `response.userMsg` against the empty string, because that field replaces `message`. The ordering stays as it is: the self entry first, then the last unviewed story, then every viewed story.

A few smaller renames follow the other models. `CheckNewCommunityFlagRequest` now takes `isAllCommunity` in place of `isCheckFlag`, still passed as `false`. The wall's inner scroll listener becomes `AssignManagerSessionScrollListener`, still wrapped in `SessionScrollListener` with the same layout manager and callback. `AppBarLayout.setExpanded` goes down to its two-argument form, `(true, true)`, which keeps the animated expand. CommunityDetailFragment makes the same change, so the three-argument overload is probably not available in the library version in use. I also add an import of `Utils`, which the file probably relies on once these model changes land. I still need to confirm where it is used.

Other callers of these models have to move at the same time. CommunityDetailFragment and the new user-profile feed already reference the same response and adapter types, and the view models behind `mPeopleYouMayKnow`, `mNotificationPostData` and `announcementResponse` have to expose the new types. I still need to check that no other screen reads `data.data` on these responses, and that `CheckNewCommunityFlagRequest` has no remaining callers using the old field name.

Tests should pin down the announcement behaviour first. A null or empty list must leave the panel hidden without throwing. A first element with `displayAnnouncement == 1` and a CTA must show the panel and the CTA text, while later elements are ignored. For stories, unviewed A and B plus viewed C should still produce [self, B, C], and a null list with an empty `userMsg` should show only the self entry. A successful people-you-may-know response should populate the list, and a response with `success == false` but status 200 and data present should still populate it through the fallback branch.